The product-detail handlers still import `ProductDetailViewModel` from the old `v2` presentation package and `Callback` from a bare `callback` package. Those classes now live elsewhere, so the stale imports leave these handlers out of step with the new layout, probably to the point of not compiling. They should point at the new locations.

This handler in `app.productdetail.handler` imports `callback.Callback` and `kr.zalnobex.me.idus.v2.presentation.product.detail.viewmodel.ProductDetailViewModel`. The view model is moving out of the `v2` segment into `kr.zalnobex.me.idus.presentation.product.detail.viewmodel`. For most of the sibling handlers in this package, `Callback` is moving to `app.common.callback`. The fix is only to update those two imports. Nothing in the body changes, because the simple names stay the same. I'm not adding a typealias or leaving the old package as a shim. That would keep two paths alive and hide stragglers.

Other files need the same edit. Code outside this package uses a different `Callback`, `functions.Callback`, which becomes `app.callback.Callback`, so I must not mix the two up. Several product-detail classes keep `callback.Callback` while only their view model import changes. Whether `callback.Callback` still resolves needs a look. A clean build is the real test, along with a search that finds no remaining `v2...ProductDetailViewModel` references.